Toast messages across the app go through `ToastUtils.a(...)`. That name says nothing about what the call does or how long the toast stays on screen. The same single-letter call is used in activities, fragments, helpers and views, with both string literals and resource ids. We want every one of these calls to use a descriptive short-toast method name. The text and timing each user sees should stay the same, and readers should no longer have to guess what `a` means.

Right now `ZJMindMapActivity` shows its save results ("保存成功", "保存失败"), the "数据异常，请退出重试" guard for a null `currentMindNode`, and the "分享失败" share error through `ToastUtils.a`. Dozens of other classes do the same, some passing `R.string` ids such as `load_data_fail` and others passing strings built at runtime, like `error.toString()` or `overLimitMessage`. Why the method is called `a` is unclear, but it hides intent. I'm switching every call site to `ToastUtils.showShort`, keeping the arguments and their order. Loading dismissal, `finish()`, `consumeBack()` and the early returns all stay where they are.

I'm choosing a plain rename over adding a new wrapper next to `a`. Keeping both names would leave two ways to show a toast, and call sites would keep drifting. The thing to check is that `showShort` exists with both a `CharSequence`/`String` overload and an `int` resource overload. `LawFragment`, `ChatActivity` and others pass ids, and a missing overload would fail to compile or resolve to the wrong method. I should also check that its duration matches what `a` did, since "short" is now part of the name. Other odd single-letter calls nearby, such as `addressLiveData.a()` and `SentenceRouter`'s `c(Drawable)`, are unrelated, so I leave them alone. Testing is mostly a build plus a search confirming no `ToastUtils.a(` remains. A quick manual check of one string toast and one resource-id toast would confirm the text and duration are unchanged.